The community circle tests, and the other job tests like them, pass or fail depending on timing. After a tap that loads posts, sends a comment or sends a praise, each test sleeps for a fixed time, for example 500, 800 or 1000 ms. Then it asserts on the screen. On a slow or busy machine the stub server's reply can land after the sleep ends, and the test fails for no real reason. On a fast machine the time is wasted. Each step should wait until the screen shows the state it is about to assert, so the tests are reliable and no slower than needed.

Today every network-backed step in CircleJobTest but one follows the same pattern. It clicks through AppDriver and then calls idle with a constant. Opening 邻里间 idles 1000, sending a comment idles 500, the praise idles 500, and the reply in the photo test idles 800. The assertions that follow read d.screen() or posts(d) straight away. Nothing ties the wait to the response arriving. A fixed sleep only guesses at how long the stub server and the app's callbacks will take. That guess is the source of the flakiness.

The fix I want is to wait on a condition rather than a duration: let the driver keep settling until a predicate holds, then go on. Each wait should use the same fact the next assertion checks. After opening the circle with three posts expected, wait until posts(d).size() == 3. After the comment, wait until the screen has both "[cmmtnum_text] 1" and "[comment_list] list of 3 rows". After the praise, wait for "[praisenum_text] 1". After the reply, wait for "[cmmtnum_text] 2". Tests that only need the list to be there before going on should wait for !posts(d).isEmpty(). The Help filter should wait for a single post, and 全部 should wait for three again. A longer idle would only push the race further out and slow every run. Polling on the asserted state is both faster and deterministic. I keep the existing assertions after each wait. If the wait gives up without a failure of its own, the assertion still fails with the full screen dump as its message, which is the useful diagnostic.

One step had no wait at all. It is the click on type_selector_layout, which fetches the server's tags before the test reads "[tv_group_item] Parenting". It gets a wait for that text too, since it has the same race. The predicate has to be chosen with care. If I waited only for a non-empty list after switching back to 全部, it could pass early on the stale one-row Help result. So the condition must name the exact count or text the test is about to assert.

This is not confined to one file. TravelOrdersJobTest, EventsJobTest and NoticesAndNewsJobTest use the same idle-then-assert pattern and should move to the same await. There, conditions can also check d.current() instanceof some activity, or check a WebView's last loaded data. That means AppDriver needs await to accept any boolean supplier. It also needs to return the driver for chaining, including from CommunitySession.openModule. How long await polls and how it reports a timeout still needs a look in AppDriver. A silent return followed by the existing assertion is acceptable. A hang is not.

The tests themselves pin the behaviour down. Each one should still pass with the same asserted content: comment counts, praise count, filter results and the stored reply in circlecomments with postid 301. It should do so without relying on any constant delay. Adding delay to the stub server's responses would be a good way to check that the waits, not luck, are what make them pass.